On the Genres screen, every time a section row is bound, whether on first display or after being scrolled away and reused for another genre, it starts three coroutines in the repository's scope: one loads that genre's movies, and two watch load state and items and update the row. None of these are ever stopped. Scrolling back and forth keeps piling up coroutines. Old ones keep writing into a row that now shows a different genre. Rebinding a row should leave only the work for the genre it currently shows, and a test should guard this.

Today SectionAdapter's bind for a genre section calls RuntimeHelpers.launch three times on j0_2.f(movieRepository): LoadSectionMovies, ObserveSectionLoadState and ObserveSectionItems. The returned Jobs are thrown away. Because the scope belongs to the repository and not to the row, each rebind of a recycled LayoutViewHolder adds three more children to that scope. The watchers from the earlier bind stay subscribed to the old genre's adapter and keep updating the same binding. That is both a leak and a source of stale content appearing in a reused row.

The simplest owner for those jobs is the holder itself. I'll give LayoutViewHolder a list of jobs. On bind I cancel whatever is there, clear it, and store the three new Jobs. I could cancel in a recycler listener instead. But cancelling at the start of bind covers every path, including a rebind without a recycle. It also keeps the logic next to the launches. A per-row child scope would mean changing how the coroutines are launched. Keeping the repository's scope and just tracking Jobs is the smaller change. On the first bind the list is empty, so nothing is cancelled. Cancelling an already finished job is harmless. Paging's cached pages probably still live in the repository scope, so some growth per bind remains expected.

The test in GenresTest should read the repository scope's Job and scroll the sections list to the top and bottom once to reach a steady state. Then it counts rebinds through a recycler listener, snapshots the active children, scrolls away and back twice more, and checks growth. Without cancellation each rebound row would add at least its three coroutines on top of a couple of cached pages, and the ceiling sits just below that. The assertion is therefore that the growth stays below four per rebound row.